The service interfaces, IFlowInstanceLogService among them, declare querys and extend IService but have nothing behind them. No bean exists that callers can inject, and nothing saves or queries rows. Each service needs a working, injectable implementation with querys returning matching rows as maps.

Today IFlowInstanceLogService is only an interface. It extends MyBatis-Plus IService<FlowInstanceLog> and declares List<Map> querys(Map<String, Object> condition), so Spring has nothing to inject. The same holds for the seven sibling services. Writing a separate mapper and a ServiceImpl class by hand for each one would repeat the same querys body eight times. So I'll put querys once in a shared generic BaseServiceImpl. It runs listMaps over Wrappers.query().allEq(condition), meaning every key must match exactly. Inside each interface I nest a Mapper extending BaseMapper and an @Service Impl class that extends BaseServiceImpl and implements the interface. The interface's IService methods are then inherited from ServiceImpl.

Other things need to change alongside this. The application needs @MapperScan over the service package with BaseMapper as the marker interface, so the nested Mapper interfaces are picked up and the service interfaces themselves are not. FlowInstanceLog needs a real entity with an id. A test should inject all BaseServiceImpl beans and expect eight. For each one it should save two rows and check that querying by the first id returns exactly that row. Map keys come back in column case, so the test reads "ID".